When the HTTP transporter sends a data item, it builds the request with a builder whose class has an unclear name. Its behaviour cannot be read or maintained from this file. The builder's job is to let the transporter see every header set on an outgoing request, including headers added through chained calls, and to log header removals. I want that behaviour spelled out in a clearly named, readable form so future changes to header handling are straightforward.

Right now the send path creates its Request.Builder with `new HttpTransporter$2(this)`. The name is unclear, and nothing here shows what the builder does. Still, the rest of the method relies on it. It sets the URL, lets publicParamsBuilder.fillPublicHeader add public headers, and applies per-item "headers" from the extras. So the transporter presumably needs to observe those headers. I'll define a public static nested builder, HeaderReportingBuilder, that holds the transporter. It overrides addHeader and header to call HttpTransporter.onHeaderSet with the name and value first, then delegate to super. I still need to check that onHeaderSet exists as a static method taking the transporter, name and value, and that it is reachable from a nested class. Whatever defines the old class elsewhere probably has to be removed or updated too.

The subtle part is chaining. If the overrides returned super's result, a chained call could land on an object that isn't this subclass and skip reporting. So each override returns this. removeHeader doesn't report to the transporter. It always writes a SolidLogger entry tagged "WH-ASSIST" with hashCode(), so different builders can be told apart. It logs to Log under "WH-HTTP" only when GlobalDefine.DEBUG_HTTP is set. A test should check three things. Both header methods reach onHeaderSet before the value is stored. Chained addHeader calls are each reported. The built Request carries the headers, minus any that were removed.